The Robolectric test suites stop Koin in their teardown while the app may still have work in flight. Anything that then resolves a dependency fails or leaks into the next test, making the suite flaky. Teardown should stop Koin only after the app is idle.

Every test class here tears down with `@After fun stopApp() = stopKoin()`. That covers the Compose screen tests built on `createEmptyComposeRule()` and the plain call tests such as `SettingsTest`, `AccountCallsTest` and `WalletCallsTest`, the last two of which hit `TestBackend`. `stopKoin()` drops the global context at once. A pending main-looper message, a recomposition or a coroutine started by the screen or a backend call can then run after it and call `GlobalContext`/`get()` with no Koin started. That would make failures show up as errors attributed to the wrong test.

I want one shared helper in `com.telvedex.fidle`, `stopKoinWhenIdle()`, that drains pending work and then stops Koin. Scattering idle waits through each class would drift. Some classes have no compose rule, so the helper cannot depend on one and should probably idle the main looper and wait for background work on its own. It also needs a bound so a stuck job cannot hang teardown. Each class other than `HomeTest` swaps its `org.koin.core.context.stopKoin` import for the helper. `HomeTest` adds no import in the other edits, so it is probably already in that package, which still needs a look. The regression check is that these suites keep passing when run repeatedly and in one JVM.